A link annotation with a go-to-page action does not work on a new document that has not been saved yet. If I build a document in code, add a Link that goes to page 2, and show it in the viewer, clicking the link does not move to page 2. Reading the page's annotations back before saving does not give the right target page either. After saving and reopening, the link works. Links on unsaved documents should behave the same as on saved ones, so that documents built and shown in memory can be navigated without a save first.

When a PDFPage reads its annotations, it passes each annotation dictionary to AnnotationFactory.createAnnotation together with document.getCatalog(). A GoTo action names its target by a page dictionary, so the page number has to be found by looking that dictionary up in the page tree the catalog leads to. That is probably what the factory does through the catalog's Pages entry. A new document gets no page tree until it is saved, so the catalog has no Pages, and the lookup cannot find the target page.

The writing side already handles this. addAnnotation builds a Vector of every page's pageDict and hands it to AnnotationWriter.createAnnotationDict, so the action stores the right dictionary. The reading side just needs the same list. I do not want to give the factory a new signature, and I do not want to write a Pages entry into the live catalog, because saving probably builds its own tree and a stray entry could get in its way. So, only when catalog.get("Pages") is null, I copy the catalog key by key, using getEntry so indirect references stay as they are. I give the copy a Pages dictionary whose Kids holds the document's own page dictionaries, and I pass that copy to the factory. A saved or loaded document keeps going through its real catalog unchanged. I still need to check that the factory's lookup works with a Pages node that has only Kids and no Type or Count, with the pages held directly rather than by reference.

The list of page dictionaries is now needed in two places, so I move it into a private helper that returns an ArrayObject. AnnotationWriter.createAnnotationDict must then take an ArrayObject where it took a Vector, and I need to check how it searches that list for the target page.

For tests, the existing round-trip test only targets page 0, which could pass by accident. It should use two pages, link to page index 1, and check the GotoPageAction's page number both before and after saving. In the viewer test, clicking a link on an unsaved two-page document should land on page 2.